UiConfigUseCase_Factory implements the interface cc0.e_2 and takes its repository through cc0.j_2, both of unclear meaning. It should implement Dagger's Factory and accept javax.inject Provider instances instead, like the sibling factories, so the dependency graph can pass standard providers to it and readers can see what it is.

Right now UiConfigUseCase_Factory implements e_2<UiConfigUseCase>. It stores a j_2<UiConfigRepository>, and both the private constructor and the static create method take that j_2. The same e_2/j_2 pairing runs through the other factories in the project: PoiLocationConfigUseCase_Factory, StoreTypeUseCase_Factory, DeviceInfo_Factory, KeyStoreManagerImpl_Factory, WebPaymentUseCase_Factory, TextInstructionViewModel_Factory and probably more. So this is a coordinated move to dagger.internal.Factory and javax.inject.Provider, not a change to one file. PoiLocationConfigUseCase_Factory will expect a Provider<UiConfigUseCase>, so this factory has to come over in the same step. Otherwise whatever wiring builds one and hands it to the other probably stops type-checking. That wiring still needs a look.

I am only swapping the imports and the declared types. The field name, the create signature's shape and the constructor body stay as they are, so callers just switch types. A separate adapter is not worth adding. A test should build the factory through create with a Provider<UiConfigRepository> and check that get returns a UiConfigUseCase, and the whole module should still compile.